Callers such as ActionRunnable reach into EraserTool's state directly, reading its capture field and going through static helpers like setResetCaptureOf and setMaskFileOf. EraserTool's state should be read and changed only through its own instance methods. That way the tool owns its state and callers stop depending on its internals.

Today the save-mask branch in ActionRunnable reads eraserTool.capture as a field. It then calls the static EraserTool.setResetCaptureOf(eraserTool, false) and EraserTool.setMaskFileOf(eraserTool, new File(outputFile)). That ties the caller to the field layout and to static wrappers whose only job is to reach into an instance. I want eraserTool.getCapture(), eraserTool.setResetCapture(false) and eraserTool.setMaskFile(...) used here. The null check on the capture, the line arrays and the order of the calls stay as they are, so the reset flag is still cleared before the output path becomes the mask file.

The same style is spreading to other callers. MultiTaskRunnable moves to tool.pushEraserFile(controller), and ActionTask moves to owner4.requestViewRefresh(). EraserTool has to expose these instance methods, apart from requestViewRefresh, which HomeFragment has to expose. Any other users of the old statics probably still need a look before the statics go away. A test should check that after a save, the mask file equals the given output path, resetCapture is false, and a null capture still fails before either path is used.